The account repository no longer fits the code around it, and several of its results carry the wrong value or type. Skill updates are typed to a single skill-level kind, even though a stored skill can also be a handicap. Changing the favourite range reports a plain flag instead of the email-marketing option. Updating the stance returns an unrelated field. Some imports and property names point at things that have since moved or been renamed. I want the repository to build against the current preferences, session and RPC code, and each update to return the value its name promises.

Right now the repository gets its session dependency from `app.contacts.SessionRepository`. It calls `callRpc` through a `RequestHelpers` companion and reads `userCache.skill2` and `src.skill2`. It asks `DistanceType` for the locale default id. I need to check each of these against where the code lives now. `UserPrefs` exposes `skill`, a `PlayerProfile?` stored through `SkillPrefs`. `AppModuleHolder` now exposes a public `skillPrefs` backed by Harmony preferences. The user store that plays the session role is `app.account.UserStore`, which wraps the GetUser flow. I'll import it under the `SessionRepository` alias so that the constructor parameter `userFlows` and its uses keep their current type name. `callRpc` is probably a top-level function in `app.wifi` now, like `logFailure` and `putValue`. The locale default for distance type probably comes from `DistanceTypeResolver`, and I still need to check that. The `METRIC` fallback in `getDistanceType` for an unknown stored id stays as it is.

The typing problem is real, not cosmetic. `SkillString.buildSkillFromString` returns `PlayerProfile?` and builds either a `SkillLevelSkill` or a `HandicapSkill`, so the skill the server hands back can be a handicap. `resetSkills`, `updateSkillLevel` and `updateSkill` all promise `Result<SkillLevelSkill?>`, which can't hold a handicap. I'll widen all three to `Result<PlayerProfile?>`. That matches `UserPrefs.skill` and `AppModuleHolder.skillPrefs`. `updateSkill` still takes a `SkillLevelSkill` as input. Only its result widens.

`updateFavoriteRange` maps the saved user to `acceptsEmailMarketing` but declares `Boolean`. `UserPrefs.emailMarketing` is now a `MutableStateFlow` of `EmailMarketingOption`, and the change listener maps the stored int through `EmailMarketingOption.fromValue`, so the value is probably an option and not a boolean. I'll declare `Result<EmailMarketingOption>`. The odd mapping from a range change to the marketing value is what callers get today, so I'm leaving that as it is. The stance update, though, maps to `it.fallback`. That's clearly wrong for a method that updates stance, so it should map to `it.stance`.

`setUserPreferences` calls `userApi.setUserPreferences` directly. I'd rather route it through a coroutine object that takes the repository and the four nullable arguments, since that's where the rest of the RPC call logic sits. For that object to reach the API and the cache, `userApi` and `userCache` have to stop being private. Making them plain `val`s is the smallest change. A getter pair is the alternative, but it only adds noise. The conversion through `UserConverter` and the `saveUser` on success stay the same. I'm also renaming `getCurrentUser` to `loadUserSafely`, since the body already catches the failure from `userFlow.first()`, logs it, and maps it. That means every caller of the old name has to be updated, and I need to search the project for them.

Edge cases to keep in mind: `resetSkills` still fails with `IllegalArgumentException("No email")` when no email is cached, and it must not reach the server. The stance update still sends an empty string when the email is null. The profile fields still come from `getStance()`, `userCache.skill`, `birthdate` and `genderType`. The property-style reads like `userCache.userEmail` and `genderType` depend on the extension properties in `app.account`.

A test should check that `updateSkill` and `updateSkillLevel` return a `HandicapSkill` when the server stores a handicap. It should check that `updateFavoriteRange` returns the user's marketing option and that the stance update returns the new stance. It should also check that `resetSkills` with no cached email fails without calling the API, and that `getDistanceType` falls back to `METRIC` for an unknown id and uses the locale default when nothing is stored.